The aspect-ratio helpers in RatioUtils use single-letter parameter and local names. The snapping method holds its computed ratio in `f`, and `getRatioStreamSize` takes `f` and works on `fAbs`. Anyone reading these methods, or seeing their parameter hints in an IDE, has to work out from context that these values are width/height ratios. The same kind of cleanup is going on in nearby classes. I want these names to say what they hold, with no change in behaviour: the same snapping results and the same stream sizes for every input.

Right now the snapping method divides `veMSize.width * 1.0f` by `veMSize.height` into a local `f`. It compares that value against 1.0 and the RATIO_* constants with `isBothFloatEqual` and a tolerance of 0.04f, in a fixed order. It returns the first constant that matches, or `f` itself if none does, and a null size returns -1.0f. `getRatioStreamSize(float f)` takes `Math.abs(f)` into `fAbs`. When that is at most 1.0 it fixes the width at 720 (or 480 when `HdCapabilityProbe.isHD1080pSupport()` is false) and truncates the height from the division. Otherwise it fixes the height and scales the width. Nothing here is broken. The names just hide the meaning, and the existing comment already has to explain the sign handling and sizing in words.

I plan to rename `f` to `ratio` in both methods and `fAbs` to `absRatio`, and touch nothing else. I could also pull the repeated 0.04f into a named tolerance or rewrite the chain of ifs as a loop over the constants. I'm not doing either here, because either one changes structure, and this pass is only about naming. The same is being done in other classes, for example `l`/`l2` becoming `pre`/`now` and `l` becoming `timeout`. The comparison order matters, because tolerance windows could overlap near close constants, so keeping the ifs exactly as they are avoids any risk to which constant wins.

The edge cases must behave exactly as before. A negative ratio takes its absolute value. A ratio of 0 divides to Infinity, and the cast turns that into Integer.MAX_VALUE, as the comment says. A ratio of exactly 1.0 goes down the `<= 1.0f` branch. A zero height in the snapping method gives Infinity or NaN, and that goes through the comparisons unchanged. Renaming a Java parameter doesn't change the method signature, so callers need no edits. Reflection or named-argument callers probably don't exist, though a quick search wouldn't hurt.

Existing tests should pass unchanged. If there are none, a small test should pin the current behaviour. It should check that a size close to 16:9 snaps to RATIO_16V9, that a null size returns -1.0f, and that an unmatched ratio comes back as-is. It should also check that `getRatioStreamSize` yields 480x853 for 9:16 without HD support, as the comment states, and that sign makes no difference.